Callback parameters across the codebase are typed with unclear single-letter interfaces such as `r4.l_2` and `r4.a_2`. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. The peek manager's `peekAsync` and `fetchPeek`, and the queued dispatcher, should take the standard Kotlin one-argument function type for their callbacks. This should match the API client and post API so callbacks flow through without adapters.

Right now `peekAsync` and `fetchPeek` declare their callback as `r4.l_2`, and `drainQueue` stores its `CallbackDispatcher` in an `r4.l_2` local before handing it to `fetchPeek`. `ApiClient.request`, `requestDefaults` and `postJson`, the `RewardOpenTask` mode-2 constructor and the `PostApi` methods are moving to `kotlin.jvm.functions.Function1` at the same time. So this file has to follow, or callbacks flowing between them stop matching. The zero-argument case, `r4.a_2`, becomes `Function0` elsewhere. There, calls like `isActive.a()` turn into `invoke()`.

I am changing only the declared types and leaving the control flow alone. `appContext` still takes the application context, and queued fetches still pass `forceRefresh` as false. I use the fully qualified name so imports stay as they are. `CallbackDispatcher` and `BackgroundTask` probably need to implement or accept `Function1`, and any `.a(...)` calls on these callbacks need to become `invoke(...)`; both still need a look. A test should confirm that a plain Kotlin lambda passed to `peekAsync` receives the result, and that drained queue entries still reach their dispatcher.